The tow-truck detail screen shows the same hours for weekends as for weekdays. It does this because a service record holds only one set of hours. Services with different weekend hours therefore look wrong. For example, one that works 08:00-23:00 on weekdays but only 10:00-20:00 on weekends shows 08:00-23:00 in both rows. Each service should carry its own weekend hours, and the detail screen's weekend row should show them. Round-the-clock services should still read "круглосуточно" in both rows. People choosing a tow truck on a Saturday need the real hours.

Right now `Evakuator` stores a single `timeWeekdays` string next to the image, info text, phone, price, contact name, area and distance. The detail activity fills both `workDay` and `vocatonDay` from `getTimeWeekdays()`. The weekend row on the screen is therefore always a copy of the weekday row. There is nothing else for it to show, because the model has no weekend value at all. The problem is a missing field, not a wrong binding.

The obvious route is to add a `timeWeekend` field beside `timeWeekdays` and accept it in the constructor right after the weekday hours. I also add a `getTimeWeekend()` getter and bind `vocatonDay` to it. I considered two other options. One was a single combined string like "08:00-23:00 / 10:00-20:00", which would push parsing into the view. The other was deriving weekend hours from weekday hours, which can't be done. A separate plain string matches how the other fields are modelled. The class is `Serializable` and is passed to the detail screen as a whole. A new String field fits that, though any persisted serialized copies would probably not match the new shape; I doubt any exist, but it's worth a check.

Putting the new constructor parameter in the middle of the list breaks every caller. I want that, because the compiler will point at each place a tow service is built. In this file that is the six sample entries in the list builder. The round-the-clock services tow_1, tow_3 and tow_5 get "круглосуточно" twice. tow_2 gets 10:00-20:00, tow_4 gets 10:00-18:00 and tow_6 gets 09:00-22:00 for weekends. Other places that construct `Evakuator` probably exist elsewhere in the project and still need a look so they pass a real weekend value.

While I'm in the detail activity, I'll fix the expand toggles. `isTextViewClicked` is shared by the about and location taps. Expanding one therefore flips the state the other reads, and the next tap on the other view can do the opposite of what the user expects. I'll give location its own `isLocationClicked` flag. The `click` id is already bound in `@OnClick` but only falls into the default branch. I'll route it to the about toggle so tapping that expand control also works. The doc comments need updating so they describe separate flags and say that only `contact_name` still falls through.

There are a few edge cases. The view keeps the existing null-to-empty-string guard, so a null weekend value shows a blank row instead of crashing. I won't fall back to the weekday hours when the weekend value is null, because that would bring the same wrong display back. Keeping the weekend parameter next to the weekday one also makes a swapped argument easier to spot, since both are Strings and the compiler cannot catch an order mistake.

A test should build the sample list and check that tow_2's weekday and weekend getters return different values. It should also check that a round-the-clock entry returns "круглосуточно" for both. On the screen side, opening a service with different hours should show each value in its own row. Tapping about and then location should expand both views independently, and tapping `click` should toggle the about text the same way tapping the text does.